The session settings interface uses misleading names: location tracking is read through isSyncEnabled, written through setRegistered, and "required" is read as isLocked. Callers like the location tracking banner can't be understood or safely changed. Members should be named for what they actually store.

Today refreshVisibility shows the location banner when userPreferenceService.isLocked() is true and any of these is missing: location permission, background location, a connected location service, or isSyncEnabled(). The click handler turns tracking on with setRegistered(true) and then publishes LocationRestartEvent. Those pairs only work because the preferences store maps mismatched interface names onto one shared key. The store's own doc comment admits that the names do not say so. I am renaming the SessionService members so each getter and setter pair carries the meaning of its key, rather than adding comments or wrapper helpers on top of names that mislead.

The behaviour must stay identical. isLocked becomes isLocationTrackingRequired, isSyncEnabled becomes isLocationTrackingEnabled, and setRegistered becomes setLocationTrackingEnabled. The SettingsPresenter, the store and its test move along with this. Other callers of the old names probably need updating too. The store test should keep pinning down that whatever one member writes, its partner reads back, including the default switch values.